The list adapters, including TopicContentAdapter, import RecyclerAdapter, BaseListAdapter and HttpCallback from package paths that differ from file to file, such as app.core.base, app.core.main.common, app.main.base and app.common.base. They also mark nullability with an annotation whose name, h0, says nothing. The adapters should build against one set of base classes and use the standard androidx non-null annotation, so readers and tools understand the contracts.

TopicContentAdapter extends BaseListAdapter and overrides onCreateViewHolder. It returns a RecyclerAdapter ViewHolder and picks a holder by view type, with ImageViewHolder covering typeDefault and unrecognised types. Its imports point at app.core.base.RecyclerAdapter, app.core.main.common.BaseListAdapter and app.core.main.net.HttpCallback. The sibling adapters use several different paths for what is plainly the same pair of base classes. That mismatch probably means the imports no longer resolve, or no longer resolve to one shared type. The nullness marker e.b.h0 is unclear as a name. It sits on the context constructor parameter, the parent parameter and the return value of onCreateViewHolder.

I'll point every adapter at base.RecyclerAdapter and app.base.BaseListAdapter. In this file HttpCallback moves to app.net. I'll replace h0 with androidx.annotation.NonNull in the same three places. Keeping the nullness annotations, rather than dropping them, preserves the override contract and the lint checks. The view-type logic, the typeVideo and typeAsk constants and the other imports (LoginManager, GlideHelper, the request classes) stay as they are. Other adapters need the same edits, and I still need to check that the new packages really hold these classes with the same generic signatures. The main check is that the module compiles. A small test should confirm that onCreateViewHolder still returns the right holder for each view type, including an unknown one.